The suggestion (feedback) screen's fragment is hard to read in a few places. The pull-to-refresh scroll view is held in a field named `root`, which suggests it is the fragment's root view and hides what it actually is. The keyboard-hiding code reads the input-method service name through an activity instance rather than through the class that defines it, which looks odd and draws static-access warnings. I want these tidied so the fragment reads clearly. This fits with similar naming cleanups in neighbouring fragments. Behaviour must stay exactly the same: refresh, sending and item taps work as before.

In the suggestion fragment, `initView` looks up the `PullToRefreshScrollView` by `feedback_pull_refresh_scrollview`, sets it to `PULL_FROM_START`, and registers the fragment as its refresh listener. The refresh handler calls `onRefreshComplete()` on it right after queueing `initWebData()`. All of this goes through a field called `root`. The name is misleading because it reads like the inflated layout root, and a reader checking `onRefreshComplete()` has to work out which view is meant. I'll rename it to `refreshScrollView` and update its three uses in `initView` and the one in the refresh path. It is private, so nothing outside the class can depend on it. I'll still search the class for any other reference before renaming.

The second issue appears twice: once in the send path inside the click handling, and once in `onItemClick`. Both call `getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE)`. `INPUT_METHOD_SERVICE` is a static constant on `Context`, so reading it through an instance compiles but is misleading. It also calls `getActivity()` an extra time for nothing. Using `Context.INPUT_METHOD_SERVICE` is the conventional form. It needs the `android.content.Context` import. The value is the same string, so the `InputMethodManager` we get back and the `hideSoftInputFromWindow` call on `sendContent`'s window token do not change.

I'm deliberately not touching anything else. The refresh handler calls `onRefreshComplete()` before the response arrives, as its comment says, and that ordering stays as it is. `onItemClick` still hides the keyboard and jumps to `mlist.size()`. I also won't pull the duplicated keyboard-hiding code into a helper here. That would be a small structural change beyond a naming pass, and the other fragments in this sweep are getting renames only. Examples are `arg0` becoming `response` or `error`, and `mYqgz` becoming `mRule`.

There is no new behaviour to test. The check is that the project compiles and that the screen behaves as before. Pull-down should still trigger a reload and close the indicator. Sending should clear the input and hide the keyboard. Tapping a row should hide the keyboard and scroll to the end. If there are UI tests for this fragment, they should pass without any changes.